The analytics event tracker is hard to read and no longer fits the code around it. It calls the Mixpanel client through names whose meaning is unclear (g, k, m, f, h, x, j), and its comments repeat those names, so nobody can tell what an opt-out check or a profile update actually does. The reporter interface it implements has moved to another package and now also expects events to be sent with properties. The logging call it uses has changed too. I want the tracker to compile against these updates and to say plainly what each call does, with no change in what gets tracked.

Right now EventTracker wraps a Mixpanel client imported under the unclear name p_2. The track method returns early when g() is true and otherwise calls k(eventName, null). sendEvent forwards to m(eventName, properties) with no such check. identifyUser reads api.f as the people object, calls api.h(userId), and then makes four x(value, key) calls for name, email, phone and user_id. The super-property method builds a JSONObject holding location_id, org_id and session_id, passes it to api.j, and logs any JSONException through logger.error. The doc comments also refer to g(), which tells a reader nothing.

I'll import MixpanelAPI under the same alias p_2, so the identifyUser signature stays the same, and switch to the named calls: hasOptedOutTracking, track, trackMap, people, identify, set and registerSuperProperties. The ordering is the one place to be careful. The current x calls pass the value first and the key second, but set takes the key first. A straight rename would write the user's name under a key equal to the name itself, so the arguments have to be swapped. I'll reword the comments to talk about the opt-out check and about registerSuperProperties being skipped, not the letter names.

AnalyticsReporter now lives in the analytics package, and it probably declares trackEvent(eventName, properties). I'll implement it by forwarding to sendEvent rather than copying the trackMap call, so there is a single path for property events. That path has the same behavior sendEvent already documents: it does not check opt-out, unlike track. For logging I'll import app.logging.logError and use it in the JSONException handler. The session manager is moving to that same helper, so both will log the same way.

Behavior should stay as it is. track sends nothing when tracking is opted out. identifyUser does nothing when the user id is empty. A JSONException still means registerSuperProperties is not called for that attempt. Tests should check that set receives key-then-value pairs such as "$email" with the email, that identify gets the user id only when it is non-empty, that trackEvent reaches trackMap with the given properties, and that track sends nothing when the client reports opt-out.